The settings screen, like the other activities around it, is hard to read and maintain. Its methods and fields, and the base-class and view-model members it uses, carry a long, unclear "netCineFun"/"netCineVar" prefix. So a simple line reads like "netCineVarviewModel.netCineVarclearCache", and overrides such as "netCineFuninitData" hide what they are for. I want the settings activity to use plain, descriptive names that match the rest of the codebase's conventions. Clearing the cache, showing its size and logging out must behave exactly as they do now. The point is readability: someone new should be able to follow the code at a glance.

The settings activity builds its view model through an override named netCineFuninitViewModel, using Injection.netCineFunProvideBrowserRepository. In netCineFuninitData it shows the cache size. In initViewObservable it wires four observers. One opens a confirm dialog for clearing the cache. toggleClearCacheDialog deletes the cache contents and refreshes the size. One opens a confirm dialog for logout. The last clears the user, posts UserLoginEvent and finishes. The helpers netCineFunconfirm, netCineFunshowCacheSize, netCineFunsize and netCineFundelete do the actual work. The logic is fine. Only the naming gets in the way. It is also inconsistent: toggleClearCacheDialog and initViewObservable already have plain names, while their neighbours carry the prefix.

I'm doing this as a pure rename and not as a wrapper layer. Keeping the old names and adding plain aliases would leave two names for everything, and the prefix would creep back in. The overrides initViewModel and initData, the viewModel field, and members such as clearCache, cache, logout, toggleLogoutDialog, Injection.provideBrowserRepository and UserUtils.clearUser all live outside this activity. That means the base activity, the settings view model, Injection and UserUtils have to be renamed in the same step. The sibling activities (search, history, order list, feedback record, extension record) already go the same way. I'll still look for any remaining callers or data-binding layout expressions that reference the old field names, because XML bindings won't fail until the binding classes are regenerated.

There are a few spots where the shorter names could collide, and I checked each one. The recursive size(File) method declares a local long named size. Java keeps method and variable names in separate namespaces, so "size += size(child)" still calls the method. The static delete(File) method sits next to child.delete(), which is File's own instance method, so the calls stay distinct. The confirm helper takes a BindingCommand parameter also named confirm. Inside the lambda, confirm.execute() refers to the parameter, which is what I want. The @Override annotations on initViewModel and initData help here: if the base class rename is missed, compilation fails instead of quietly creating unused methods.

The behaviour has to stay identical. The confirm dialog still uses R.string.text_clear_cache_ask and R.string.text_logout_ask, with the same positive-button handling. delete still empties the cache directory's children and leaves the directory itself. size still falls back to file.length() when listFiles returns null.

A test should show that confirming the clear-cache dialog leaves getCacheDir() existing but empty and updates viewModel.cache to the new formatted size. It should also show that confirming logout clears the stored user, posts a UserLoginEvent and finishes the activity, and that cancelling either dialog changes nothing. A compile across all activities is the main check that every reference moved together.